The company-detail and job-detail screens have a family of small network-result callbacks, and each one is tied to a particular activity's generics through an inner class of BaseActivity. That makes them awkward to reuse or split out. I want each callback to depend only on the activity it serves, keeping its current success behaviour.

Right now CompanyDetailJobCallback extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<JobBean>. Because OnCallback is an inner class, every callback has to name the host's view-model and binding types, import them, and be bound to that exact BaseActivity parameterisation. The same pattern repeats across the other company-detail callbacks (ad, chat, info, subscribe, subscribe state) and the job-detail ones (remark, collect, banner, apply, contact, resume). I'll switch them all to extend a standalone ResourceHandleCallback<T> that takes the activity through its constructor. That drops the MainViewModel and ActivityCompanyDetailBinding imports here. A few job-detail files may still import those types, and I need to check whether they are still used.

The onSuccess bodies stay exactly as they are, including the early return on null JobBean. Whatever the inner class did for error and loading handling through the outer activity has to be reproduced by the new base class using the passed activity. I still need to confirm how that base class does it, since this is the one place behaviour could drift.

A test should check that a null JobBean still does nothing and that a failure still reaches the activity's existing error handling.